GameBoard carries a good deal of redundant code that static analysis and the IDE keep flagging. There are casts that do nothing, such as the String[] cast on getStringArray and the LinearLayout, RelativeLayout and ImageView casts on findViewById where only setVisibility is called. There are also ternaries that map a boolean result to true : false. The warnings bury real problems, and the extra syntax makes the board-setup and verification code harder to read. The aim is to clear these warnings in GameBoard with no change at all in behaviour: the same views are shown or hidden, and the same verification results come back.

Several spots in GameBoard have the same kind of noise. In the difficulty dialog, getResources().getStringArray(R.array.difficulty) already returns String[], and the code still casts it to String[]. In the board-type switch, each branch casts the result of mSudokuBoardView.findViewById for gameboard_imageLink to LinearLayout and for gameboard_imageLink_big to RelativeLayout. The only thing it then calls is setVisibility, which is defined on View. The consecutive-link drawing loops do the same thing with ImageView casts before setVisibility, for both the m_nImgLink and m_nImgLinkBig arrays. In the verification switch, each call to mSudoku.verify is wrapped as (verify(...)) ? true : false.

None of this is a bug. The casts and ternaries are simply redundant, and the lint warnings they produce hide things that matter. The companion cleanups elsewhere in the project, such as StringBuilder chains turning into concatenation or String.valueOf and a fully qualified InterstitialAd type being shortened, point to a general tidy-up pass. I want GameBoard to match that.

For the casts, I drop only the ones that feed setVisibility. The ImageView casts that come before setImageResource have to stay, because setImageResource belongs to ImageView and not to View. So in each branch that sets an image, the first statement keeps its cast and the second loses it. That looks a little uneven, but it is correct. I could pull each view into a local ImageView variable so that findViewById is called once per branch. That is a larger restructuring, though, and I want this pass to be mechanical and obviously behaviour-preserving.

Removing the cast changes one runtime detail. Before, a layout that declared the wrong view type under those ids would throw ClassCastException. Now setVisibility would simply run on whatever View is there. For the board-type ids this is harmless, because nothing type-specific is called on them. For the link images, the cast before setImageResource still guards the type in the branches that set an image. findViewById returning null behaves the same either way: a NullPointerException on setVisibility.

For the verification branches, I assign bSuccess straight from mSudoku.verify. I should confirm that every verify overload used here returns a primitive boolean. If any returned Boolean, the ternary would have been unboxing it, and a direct assignment would still unbox, so the behaviour is the same. A null Boolean would throw in both forms. The three branches are the plain case for types 1 to 3 without X, the stored-solution comparison for 8 and 9, and the default that uses Configuration.isTypeX(), and they keep their arguments exactly as they are.

No other code in this file needs to change, and I add no new API. To test this, I would play through a standard board, an X-type board, and consecutive and inequality boards (types 8 and 9). I would check that a correct solution still reports success and a wrong one still reports failure. I would also switch between board types 1, 2 and the default, and check that the imageLink and imageLink_big containers show and hide as before. On a consecutive board, the pipe images should appear only between cells whose stored results differ by exactly 1, both within each box and across box borders. Finally, a lint run should no longer report redundant casts or redundant conditional expressions in GameBoard for these sites.